The recharge screen and several other activities (sign-up payment, recharge result, settings, show) find their views through a separate ViewIds holder instead of the app's generated resource ids. The holder is also inconsistent: some screens use ViewIds.id and others ViewIds.Id. If this second list drifts from the layouts, lookups silently hit the wrong view or none at all. I want every view lookup in these screens to use the layout's own resource ids directly, with no separate id list to keep in sync. The screens must behave exactly as they do today.

RechargeActivity fetches every widget through findCachedView with a constant from ViewIds.id. That covers tvExplain, tvAccountBalance, tv_balance, aliPay, balancePay, wechatPay, textViewExplain, radioGroup_pay, btnPay and recyclerView. It also imports cn.evmerix.dingding.edu.R, so the generated ids are already in reach. Those ids are what the layout actually assigns. ViewIds is a second source of truth sitting beside them.

The problem is keeping the two in step. ViewIds is a hand-maintained list, and it is not even used the same way everywhere: this activity and ShowActivity go through ViewIds.id, while SignUpPayActivity, RechargeResultActivity and SettingActivity go through ViewIds.Id. If any constant there ever differs from the id the layout assigns, the lookup fails quietly. findCachedView would return null or the wrong view, and the failure would only show up at runtime, for example as a crash on setText or setChecked inside a network callback. Using R.id ties each lookup to the layout at compile time. A renamed or removed view then breaks the build instead of the screen.

I could repair ViewIds by unifying its casing and checking its values against R, but that keeps a list that adds nothing over the generated class. I prefer to point every call at R.id.<same name> and drop the ViewIds import from each touched file. The call sites keep their shape: same names, same casts, same findCachedView, _$_findCachedViewById or findViewById helper. That makes the change easy to review and leaves the logic alone.

A few points need care. Every name used must really exist in R.id with exactly that spelling, including the mixed forms tv_balance, radioGroup_pay and, in RechargeResultActivity, tv_Fail. The compiler will confirm this. Because behaviour should not change, I have to be sure the ViewIds constants matched R before the switch. Otherwise some screen that "worked" was depending on a mismatch. The flows I most want to keep intact in RechargeActivity are these. In CARDRECHARGE mode, balancePay and tv_balance become visible and both explanation views are hidden. In RECHARGE mode, wechatPay is checked before initListener attaches its listener. After the card balance loads, balance pay or Alipay is preselected depending on whether the selected package code is above the balance. Every payment path disables btnPay before its request and enables it again in onFinish.

Beyond this file, the same substitution is needed in SignUpPayActivity, RechargeResultActivity, SettingActivity, ShowActivity and any other screen that still imports ViewIds. Once no references remain, ViewIds can probably be deleted, but I still need to search the whole project before removing it.

For testing, the cheapest check is a clean build, which proves every R.id name resolves. On top of that, I want instrumented or Robolectric checks on RechargeActivity. In card mode the visibility of balancePay, tv_balance, textViewExplain and tvExplain should be as expected. The default radio selection should follow the balance comparison on both sides of the boundary: a code equal to the balance picks balance pay, and a code above it picks Alipay. btnPay should be disabled while a request is in flight and enabled after onFinish. The recycler should get three columns for card recharge and two for wallet recharge. Similar smoke checks on the settings logout button and the recharge result success and failure texts would cover the other touched screens.